The model classes, GroupConfig among them, map their JSON keys with a `JsonKey` annotation. It is imported from several different, oddly named packages (`app.json`, `json`, `at`). These fields should map through Gson's standard key annotation so that every model is (de)serialized the same way. Wire key names must not change.

Today GroupConfig marks `firstRechargeConfig`, `expiredTs`, `isFirstRecharge` and `isSendLotteryTic` with `JsonKey` from `app.json`. Sibling models use the same-named annotation from `json` or `at`. It is unclear which serializer actually reads these, and having three packages invites mismatches. Gson's `SerializedName` already expresses the field-to-key mapping. So I swap the import and each annotation, and keep every string exactly as it is: "first_recharge_config", "first_recharge_expired_ts", "is_first_recharge", "is_send_lottery_tic". Renaming properties instead would break Kotlin callers, so I leave the property names alone.

The same swap has to happen across the other models. That includes JsCallNativeBean, whose key is the constant STAT_EVENT_ID_KEY, so it must stay a compile-time constant. The Kotlin defaults (false, true) probably don't apply under Gson when a key is absent, because Gson doesn't run the constructor. That still needs a look. A test should parse a sample GroupConfig payload and check that all four fields fill from their snake_case keys, including a nested FirstRechargeBean list.